Opening a mail's body in the content-loading thread leaves mail server connections open. Nothing closes the POP3 or IMAP folder and store after a run, whether it succeeds or fails, so repeated reads pile up sessions on the server. An empty POP3 inbox also sends the code down the read path with nothing to read. Every run should close its connections, and empty inboxes should be handled cleanly.

In LoadContentThread's run method, the POP3 branch declares a local `Store store` inside the block. That store cannot be reached after the block ends. `folder`, `mapfolder` and `mapStore` appear to be fields or outer variables, but nothing ever closes any of them. Every return path, the normal one and the catch that sends `msgg.what = 1`, leaves the server session open. Separately, the guard checks only `message != null`. An empty array from `folder.getMessages()` still enters the block, even though it holds nothing to load.

I'll assign to an outer `store` so the finally can reach it. That probably means declaring it next to `folder` where the other connection variables live, which I still need to confirm. Then I'll add a finally that closes `folder` if it is open, without expunging, then `store`, then `mapfolder` if open, then `mapStore`. Each gets a null check, because only one branch runs. The close calls throw MessagingException, so I'll catch that and print it. I'm using finally rather than closing at the end of the try because the error path needs cleanup too. I'll tighten the guard to `message.length > 0`. DownAttchThread and ReceiveThread share the local-store pattern and need the same treatment. A test should check that both stores end up closed after a successful load and after a thrown error, and that an empty inbox doesn't go into the load block.